The supply-list loading task still calls the network helper, the list view, the refresh-state object and the image-pause helper by names the rest of the project no longer uses, so it is out of step with the sibling list tasks that are being moved to the current names. It should fetch the user's supply resources, report the list's completion state, bind the adapter, offer load-more only for a full page and queue image URLs exactly as it does now, just through the project's current methods. Otherwise the module stays inconsistent and probably won't build.

Today the task fetches through WelraFenApi.getUserSupplyResources. On a null result it shows the "网络连接失败" toast, calls listView.onLoadComplete and returns early. On return_code "1" it clears the shared state with setActive(false), calls onRefreshComplete, parses return_data and list, builds a new SupplyInfoAdapter, binds it with bindAdapter, and calls showLoadMore when the array length is at least page_size. It then hands the image URLs to pauseHelper.setImageUrls. Every other path ends with one more onLoadComplete.

The sibling tasks (RefreshGroupDynamicTask, FavourMemberRefreshTask, LoadGroupsTask2) move to one vocabulary: HttpUtil for requests, setAdapterWithTime, enableLoadMore and disableLoadMore, onRefreshComplete, setLoggedIn(false) on the state object, and addPictureUrls for image helpers. This file still uses the old set. I'll map each call to its counterpart rather than add adapters or wrappers. A thin compatibility layer would keep two names alive for the same thing, and the siblings clearly settle on one. HttpUtil probably already has getUserSupplyResources with the same varargs signature, and the list view probably exposes exactly these methods. I still need to confirm both before relying on them.

One point needs care. Both the null-result path and the final catch-all now go through onRefreshComplete. So on success that method runs twice, once right after the return_code check and once at the end. Before, those were two different calls. I need to check that a repeated onRefreshComplete is harmless on this list view, and that it also resets whatever state onLoadComplete used to reset. The comment above the early return still speaks of the onLoadComplete call at the end, so it should be reworded. The setActive to setLoggedIn rename should keep the same meaning: clear the flag only on success and leave it untouched on failure. I'll verify that against the state class.

A test should cover four things. A null result shows the toast and completes the list exactly as before. A successful page with length equal to page_size enables load-more, and one item fewer does not. The empty list shows emptyView. Image URLs reach the pause helper. Any callers elsewhere that still use the old helper or list-view names need the same treatment.